Six user data classes, MyProfileData among them, each carry an identical copy of the same string-array storage and field accessors. Any fix or change to how fields are read or written has to be repeated in every copy, and the copies can drift apart. I want that behaviour to live in one place, so that each class keeps only its field constants and constructors, and reads and writes behave the same as they do now.

MyProfileData keeps a private data_ array and defines instance getField and setField, static getField/setField overloads that take a raw String[], and getStrings. The instance getField returns "" when the array is null or the index is at or past its length. It checks only the upper bound, so a negative index still throws. setField returns 0 on success and -1 otherwise. The same block appears in the other user record classes. I am moving the array and the instance methods into one abstract base class with a protected constructor, so that each subclass is left with its constants and two constructors. The array constructor still keeps the caller's array, so changes stay shared. The no-argument constructor still allocates LENGTH slots.

I am dropping the static String[] overloads instead of moving them, because a shared static helper would only keep the raw-array style alive. Any callers that use MyProfileData.getField(array, n) or its setField counterpart probably need to wrap the array in an instance first, and I still need to find them. A test should check that a read past the end gives "", that setField returns -1 there, and that a write through the wrapper shows up in the caller's array.